The device, network and app service APIs now expose plain accessor functions instead of Java-style getters. The Wi-Fi info handler and other API handlers still read them as Kotlin properties and no longer compile. They need to use the new accessors while behaving exactly as before.

WifiInfoApi.handleApi reads networkManagerCn, isWifiEnable, connectWifiInfo, isValid, ssid and bssid through Kotlin's synthetic property syntax. That syntax only works when the target is a Java getter. Now that these members are declared as functions, probably Kotlin interface functions, the property references fail to resolve. Other handlers have the same problem, such as the capture-screen handler using captureScreenManager and the app-log handler using isGame and appId. I'd rather call the functions directly than turn them back into properties on the interfaces, because the function form is what the services now declare. On the Wi-Fi info object the SSID and BSSID members are spelled in upper case, so the lower-case synthetic names go away. I keep secure and signalStrength as property reads, since they probably are real properties or fields, but that is worth a check.

The control flow stays as it is. Wi-Fi being off is checked first and leads to failWifiNotTurnedOn. Invalid connection info comes next and leads to failInvalidSsid. Only a valid connection reaches callbackOk. A test should cover each of these three branches. It should also confirm that the ssid and bssid parameters get the right values and are not swapped, and that secure and signalStrength pass through unchanged.